The note on the disabled mode 0 branch of ScreenContent.invoke is vague. It calls it "the logged-out nav host" and does not name what it depends on. Maintainers need it to say accurately what the branch was for and exactly which pieces keep it out of the build, so nobody re-enables it blindly.

Today `invoke` switches on `this.mode`. The case 0 branch, which casts `payload` to a `NavHostController` and `data` to a `NotificationsRepository`, sits inside a block comment. That comment says no caller constructs mode 0, calls the branch the logged-out nav host, and says its transition and graph-builder lambdas are absent. The label is too narrow. The branch is really the root nav host's content, choosing to start at either the onboarding graph or the logged-out graph. The comment also gives no way to find the missing pieces. HnNavHostKt hosts the graphs through HnNavGraphs with different arguments: when logged in it starts at the loading session, and it passes the navigator.

I could try to wire the branch back in. I won't, because nothing constructs mode 0, and the graph builder and transitions it needs do not exist in the project. Instead I will rewrite the note only. It will name the missing graph builder (LoggedOutNavGraphContent 1) and transitions (TransitionSpecs 9 and 0, TransitionSpecGroup 28 and 29) so a later reader can check them directly. Runtime behaviour is untouched. A build check is enough, and it would be worth confirming again that no caller passes mode 0.